In the main activity, the step-by-step intro guide (side drawer, add scene, scene switch/detail/delete, add device, device title, device detail) looks up and records each step by a plain string key typed out twice: once to check whether the step was already shown and once when showing it. A typo in either copy would make a step repeat forever or never be marked as seen, and nothing would catch it. Please make every intro step use one shared definition of its key, without changing the stored key values so users who already finished steps don't see them again.

Right now the intro flow in MainAct works in pairs. For each guide step it calls m_preferMgr.isDisplayed with a literal like "intro_slide" or "intro_scene_delete", and if that returns false it calls IntroConfig.showIntro4TBar or IntroConfig.showIntro4Item, passing the same literal again as the identifier under which the step gets recorded. The scene-switch block is worse: the three keys "intro_scene_switch", "intro_scene_detail" and "intro_scene_delete" appear in a combined guard condition, then again in each individual check, then again in each show call. That is eight keys, each spelled out several times by hand.

The problem is purely one of consistency. The compiler cannot tell that "intro_device_detail" in the check and in the show call are meant to be the same thing. If one copy drifts, the check asks about a key that the show call never writes, so the intro either reappears on every visit or the step chain in materialIntroListener stalls. Since the intro keys really belong to the intro configuration, the natural home for them is IntroConfig, which already owns the show helpers that receive them. I'll reference IntroConfig.INTRO_SLIDE, INTRO_SCENE_ADD, INTRO_SCENE_SWITCH, INTRO_SCENE_DETAIL, INTRO_SCENE_DELETE, INTRO_DEVICE_ADD, INTRO_DEVICE_TITLE and INTRO_DEVICE_DETAIL everywhere the literals sit today. I still need to check that these constants exist in IntroConfig with exactly the current spellings; this is the only file I expect to touch.

I considered other shapes. Deriving the key from the string resource id (R.string.intro_slide and friends) is tempting because the names line up, but those resources are user-facing text and a resource name lookup would tie persistence to resource naming and add runtime cost. An enum would be stricter, but isDisplayed and the show helpers take strings, so it would ripple into the preference manager and the helper signatures for little gain. Plain string constants keep every signature as it is and give one point of truth.

The important edge case is existing installs. The preference store already holds flags under the current literal values, so the constants must carry identical strings; any renaming, even of case, would reset every user's intro progress and replay the whole guide. Behaviour otherwise stays the same: the same conditions, the same views (toolbar navigation button, menu children, m_title, the first list item's iv1 and view1), the same R.string texts, and the same m_bIsIntroShowing and bHasNext handling. Only the source of the key string changes.

Other places in the project may also use these literals, for example a reset-intro action in settings or the listener that advances to the next step, and they probably should switch to the constants too so the single definition really is single. That needs a look across the codebase, but it is not required for this file to be correct as long as the values match.

For testing, the key thing to pin down is that each constant equals the old literal exactly, which protects stored progress. Beyond that, a check that after a step is shown, isDisplayed with the same constant returns true, and that walking through page 4 and page 5 shows each step once and then never again, would confirm the pairs are wired consistently.